CapturingEmitter stops a flow after the first value by throwing a project-local k9.FlowSuspendException. Flow-handling code expects the standard coroutines abort exception instead. The emitter should throw that exception, still carrying its owner, so the early stop is recognised and handled correctly.

Right now CapturingEmitter.emit stores the value into its Ref.ObjectRef collector and then always throws a FlowSuspendException from the k9 package, passing itself as the owner. FlowTest asserts on that type and checks that stop.owner equals the emitter. Because this is a custom type, code that watches for the coroutines library's own abort signal probably treats it as a real failure rather than a deliberate early stop. I'll switch to kotlinx.coroutines.flow.internal.AbortFlowException. I'm not wrapping or translating the old exception, since that would leave two abort types in use.

The test keeps using the owner field, so I still need to confirm that AbortFlowException takes the owner in its constructor and exposes it as owner. Other users of FlowSuspendException also need a look, since I probably change them or drop the class. The test should still pin down three things: emit throws the new type, the exception's owner is the emitter, and only "first" gets captured.